The course adapters still import their base classes from the old app.base and lib.base packages. Those base classes now live in app.ui.base and com.hjq.base. The chapter adapter for the premium-course theme list needs to follow that layout so that it compiles against the current base library, the same way its sibling adapters do.

ThemeChapterAdapter extends BaseListAdapter, imported from app.base. Its ThemeChapterViewHolder is declared as an inner ViewHolder of lib.base.RecyclerAdapter. In the sibling adapters (CollegeVideo, PrivateCourse, OpenCourse, ThemeCourse, and AlbumDialog) I'm moving BaseListAdapter to app.ui.base and RecyclerAdapter to com.hjq.base.BaseAdapter. If this file stays on the old names, it probably won't compile once the old packages go away. The fix is mechanical. I swap the two imports and change the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I keep the nested generic form the other course holders use so the pattern stays consistent.

This adapter loads no images, so the ImageLoader-to-GlideApp switch doesn't apply here. The TextSpanUtils import from app.util2 stays as it is. I still need to check that BaseAdapter.ViewHolder offers the same findViewById method the field initializers rely on. A build of the module plus a quick render of the chapter list is enough to confirm it.